Across the comment and topic screens, the code that handles item clicks and network results casts every element read from a list adapter back to its bean type. Examples are VideoCommentBean, TopicDetailItemInfo, ThemeBean and ReplyBean. The adapters already know their element type, so these casts are redundant noise. They make long call chains hard to read and hide mistakes where the wrong type is assumed. The wanted outcome is that these call sites read items straight from the adapter without casts, and that click, like, reply and expand behaviour stays exactly as it is today.

In the video comment dialog, the child-click listener and the reply callbacks repeatedly write `(VideoCommentBean) adapter.getItem(position)` or `(VideoCommentBean) adapter.getData().get(position)`. This happens in the like toggle, in the "收起" collapse branch, in the "查看全部回复" launch, in the reply-success comment_num increment and in the reply-list refresh. I expect the adapter field is declared with its element type, so `getItem` and `getData()` already return VideoCommentBean, and the cast adds nothing. That still needs a check: if the field were declared with a raw `BaseQuickAdapter`, dropping the cast would not compile. The same pattern appears in CommentSearchFragment, TopicThemeDetailNewFragment, AllReplyActivity, TopicSquareActivityFragment, TribalDetailNewsFragment, SelectTopicActivity, AttentionWorkMateFragment and CommentMineActivity, so I treat it as one sweep.

I only remove casts at the call sites and leave the logic alone. I could also switch to the `baseQuickAdapter` parameter passed into the listener. But that parameter is raw-typed, and using it would bring the casts right back, so I keep reading from the typed field. The comment_num increment still calls `getItem(pos)` twice, the same as today; caching it in a local would be a separate cleanup. Existing quirks stay as they are, such as using the position directly in SelectTopicActivity despite the header, or the text comparison against "收起". This is a type-only change and should not alter behaviour.

Because erasure makes each cast a runtime check against the same type, behaviour is identical whenever the code compiles. The main check is that everything builds, with the field declarations confirmed generic in each touched class. A quick manual pass over like/unlike, expand/collapse, view-all-replies, reply submission and the long-press content dialogs is enough to confirm nothing shifted. No new unit test is needed beyond what already covers these paths.